Two test classes each keep a private copy of the same menu-navigation loop, which presses down until the wanted entry is highlighted and then presses a key. In MenuTest it is `select`, and in TextTest it is `openItem`. The duplication should go away so that every test navigates the title and in-game menus the same way, and a change to that behaviour only has to be made once.

Right now MenuTest has `select(item)`, which loops on `Phone.press(Phone.DOWN)` while `game.menuIndex != item` and then presses FIRE. TextTest has `openItem(item, key)` with the same loop but lets the caller choose the final key, because it needs LEFT_SOFT for the about and scoring items. These are the same helper written twice with slightly different signatures. The general form already exists in `openItem`. The shared `Phone` utility already holds `press`, `await` and `awaitState`, so that is where a single version belongs. I'm adding `Phone.choose(game, item, key)` there. It takes the game explicitly because both test classes keep the `game` in a static field, and the helper can't reach those fields.

Every MenuTest call site passes `Phone.FIRE` explicitly, including the one inside `startGame`. TextTest passes FIRE or LEFT_SOFT as before. The loop still only presses DOWN, so an item index that is never reached would spin forever. That was already true of both old helpers, and I'm not changing it here. This is a pure refactor: the existing test assertions about states 31, 21, 37, 41, 42 and 43 must keep passing unchanged, and that is the check that nothing moved.